The preference screen and its neighbours reach shared helpers through misleading names. Generic UI helpers such as the blank-string check, toasts, event tracking and the Play Store, share, privacy-policy and news-source launchers live on a class named for fonts. The application options are reached under different spellings in different places. The map from a price provider class to its price source sits on a country utility. Each helper should live under a name that says what it does, with one consistent way to reach the options, and no visible behaviour should change.

Right now the preference fragment calls AppFonts for things that have nothing to do with fonts: isBlank on the alert email, findGoogleAccountEmail when email alerts are turned on, showToast and trackEvent around the Facebook and Trello launches, and openPlayStore, openShareAppActivity, openGoogleSheet, openPrivacyPolicy and openNewsSourcePage from the preference click handlers. It reads the options as JStockApplication.instance.jStockOptions in about a dozen places. It also looks up a provider's PriceSource through CountryUtils.priceSourceByProviderClass while building the list of price sources. Nothing is functionally broken. The problem is that the names mislead anyone reading or changing the code, and the same concept is spelled differently across files.

The other call sites make the inconsistency plain. JStockPreferenceActivity uses AppUtils.applyTheme, JStockApplication.getInstance() and getJStockOptions(). The feedback dialog and the widget provider use AppFonts and instance.jStockOptions. I want one general UI helper class, GuiUtils, to take over the AppFonts helpers and applyTheme. I want one field, JStockApplication.instance.options, and the provider-to-source map moved to its own PriceSourceRegistry as sourceByProviderClass, so that price-source wiring no longer hangs off country utilities.

I could keep AppFonts and add delegating aliases, or keep a getJStockOptions() getter next to the field. Either would leave two names for the same thing, and that duplication is what I am trying to remove. A plain rename across every caller is easier to review, and the compiler finds any caller I miss, because the old names stop existing. The renamed helpers keep the same signatures, and in this file only the qualifier changes at each call. For example, isBlank still decides between the generic summary string and the stored address. The Handler post that opens the email preference when no Google account email is found is untouched.

There are edge cases to watch. The fragment can hold a null country, and the country-specific calls such as setPreferLongName, setNewsSource, setPriceSource, setDecimalPlace and setCurrencyExchangeEnable keep exactly their current arguments, so that behaviour does not move. The scan speed conversion still reads getScanSpeed() and truncates to whole minutes. The registry lookup still returns null for a provider class without a source, and the existing null check still skips those providers. I need to make sure the moved map is populated the same way and at the same point as before. If it is filled later, the price source list would come out empty.

Beyond this file, every importer of AppFonts, every reader of jStockOptions or getJStockOptions(), and every user of CountryUtils.priceSourceByProviderClass has to move over. That includes the preference activity, the feedback dialog and the app widget provider. Remaining references elsewhere in the project still need a search. The widget provider is also switching from DelaySettings to reading FirebaseRemoteConfig through AppConfig.getInstance(), and the feedback dialog from ColorResolver to ContextCompat. Those need checking to confirm the same keys and permission checks are used.

For tests, the main guarantee is that everything compiles with the old names gone. Beyond that, a test should pin down two things. The price source list for a given set of providers should still contain exactly the mapped sources, with unmapped providers skipped. Toggling email alerts with a blank stored address should still fall back to the Google account email and, if that is blank too, open the email entry. A quick check that preference changes still persist through the options object would cover the field rename.